The members injector for LoginPresenter types its image-loader and app-manager dependencies with the unclear names c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). The presenter factory and the login component are moving to the framework's readable types: ImageLoader, AppManager, AppComponent, and Dagger's MembersInjector and Provider. Once they do, this injector's provider fields, constructor, create method and static inject helpers no longer line up with them. The injector should speak the same types so the login wiring compiles and stays readable for whoever maintains it.

Right now LoginPresenterMembersInjector already implements dagger.MembersInjector and uses InjectedFieldSignature. But its imageLoaderProvider and mAppManagerProvider are declared as Provider<c_2> and Provider<g_2>. The constructor, the static create method, injectMImageLoader and injectMAppManager all carry those same two names. The field signatures point at LoginPresenter.mImageLoader and LoginPresenter.mAppManager, so what matters is what those presenter fields are declared as. LoginPresenterFactory is switching to Provider<ImageLoader> and Provider<AppManager>. If this injector keeps the old names, the two generated classes disagree about the providers they pass around, and any component handing one provider to both stops compiling.

I could keep c_2 and g_2 and alias them somewhere, or add thin adapters. But the component and the fragment injectors are moving to the readable names throughout, and an alias layer would only hide the mismatch. So I just swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype every occurrence. The parameter order, the field assignments and the body of each inject helper stay exactly as they are. That keeps callers that pass arguments by position correct.

One thing still needs a look: LoginPresenter's own field declarations. They have to be ImageLoader and AppManager too, or the assignments in the inject helpers won't compile. The same goes for any other presenter injector or component that still refers to c_2 or g_2. A compile of the module is the first check. Beyond that, a small test should build the injector with stub providers, call injectMembers on a LoginPresenter, and assert that mImageLoader and mAppManager hold exactly the instances the providers returned. The test should also call the two static inject helpers directly, so their new parameter types are pinned down.